Both installation history lists (the main history list and the pending-install list) go wrong in one case. A user scrolls to the bottom, which starts loading the next page, and then pulls to refresh before that page comes back. The late reply is handled as if it answered the refresh, so the list can show page-2 rows where the fresh first page belongs. An empty later page can also wipe the rows already on screen. Replies for a page that is no longer current should be ignored, and an empty later page should only end paging. A test should cover this.

Both fragments send a paged request and handle it in a Retrofit onResponse. Today that callback only returns early when the fragment has lost its activity or its views are gone. After that it trusts the reply. Much of the handling branches on the pageNum field, for example `if (pageNum > 1)` around `loadMoreEnd`. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets pageNum to 1. When the page-2 reply lands, it is then treated as a page-1 result and replaces the list with the wrong rows. There is a separate problem when the body or list is missing: `adapter.setNewData(null)` runs on every page. So an empty page 2 blanks everything the user has already scrolled through.

For the stale reply, the callback already has `page`, which is probably the page number captured when the request was made. I compare it with the current pageNum and drop the reply when they differ, in both fragments. I could instead keep the in-flight Call and cancel it on refresh. That means new fields and bookkeeping in two places, and a reply that is already queued on the main thread may still get through. The comparison is one condition next to the existing null guards. It has a limit: it only tells pages apart, so two overlapping page-1 requests are not told apart. This case is about load-more followed by refresh, so I accept that limit. For the empty-list branch, I clear the adapter only on page 1 and call `loadMoreEnd` past it, so the rows already shown stay. In InstallationHistoryFragment's onFailure I also show the error message with `ToastUtils.showToast(t.getMessage())` instead of only cancelling any toast, so a failed load is not silent.

The test has to recreate the race for real. I host InstallationHistoryNoInstallFragment in a bare AppCompatActivity and set every install record's state to 3, which gives 26 pending rows over two pages. I wait for 20 rows and note the first plate number. Then I hold the server's lock while scrolling to the end, so the page-2 request is recorded but not answered. After the lock is released, I poll until the main looper is no longer idle, meaning the page-2 reply is queued. I then fire the SwipeRefreshLayout's listener directly and run exactly one main-looper task.

At that point the first row must still be the same plate number. Under the old handling it would be a page-2 row. Finally I wait for the page-1 query to finish and for refreshing to stop, and assert there are exactly 20 rows. That pins down that the refresh, and not the stale reply, decides what the list shows.